The window-insets handling in TaskDispatcher still goes through project-local inset, listener and layout-params types with unclear accessors such as systemTopInset() and impl.isConsumed(). Other inset and loader callbacks in the app are moving onto the AndroidX and Media3 types. This handler should do the same, with the same behaviour: the CoordinatorLayout still decides whether to draw the status bar, and it still hands the insets to each child behavior in order, stopping once they are consumed. That keeps it working with the real CoordinatorLayout and library insets.

Today onApplyWindowInsets takes an InsetsState and returns one, casts target to CoordinatorLayout, and compares the incoming insets with the layout's field o. When they differ, it stores them and sets p from whether systemTopInset() is greater than zero. It then calls setWillNotDraw(!drawStatusBar && background == null). If the insets are not consumed, it walks the children and passes each child's ChildLayoutParams.behavior to onApplyWindowInsets, breaking at the first result that reports consumed. The problem is that InsetsState, InsetsApplier and ChildLayoutParams resolve to local viewcompat and coordinator classes. Their calls, such as impl.isConsumed(), do not match what CoordinatorLayout and its Behavior actually exchange.

My plan is to keep the names InsetsState, InsetsApplier and ChildLayoutParams as import aliases. InsetsState and InsetsApplier will point at WindowInsetsCompat and OnApplyWindowInsetsListener, and ChildLayoutParams at CoordinatorLayout.LayoutParams. That leaves the method signature and the body's structure as they are, and only the accessors change: systemWindowInsetTop and the isConsumed property. Renaming every use would make the change bigger without changing behaviour. The change-check will read lastWindowInsets. The writes still go to o and p. Whether those fields match the real layout's members probably needs a separate look, and I'll flag it rather than assume it.

The edge cases stay the same. Null insets still fail at the !! unless the layout's last insets are also null, in which case the handler does nothing. A child with no behavior is skipped. The loop still stops at the first consumed result, so later children never see the insets. The other callbacks are moving to ViewCompat and Media3 in step with this one. A test should check three things:
- a non-zero top inset turns on status-bar drawing;
- a zero top inset with no background sets willNotDraw;
- a behavior that consumes the insets stops them reaching later children.